In EarthquakeNotifier, the notification's audio stream type is set with the bare integers 0 and 1. A comment is needed just to explain what each means. The stream choice should read clearly in the code itself, so no one misreads or changes it by accident. Behaviour must stay exactly the same.

Today EarthquakeNotifier assigns notification.audioStreamType = 0 in the first branch, next to the auto-cancel flag and the pending intent. The else path assigns 1. A comment above the first assignment spells out that 0 is AudioManager.STREAM_VOICE_CALL and that the other path's 1 is STREAM_SYSTEM. That comment is the only thing tying the numbers to their meaning. It can drift from the code, and the else path has no note of its own.

I'll import android.media.AudioManager and use STREAM_VOICE_CALL and STREAM_SYSTEM directly. Once the constants are in place, the comment is no longer needed, so I'll drop it. The comment says these constants equal 0 and 1, so the compiled values and the routing for each branch should stay the same. No other part of the notification setup needs to change. A test, if one is added, should check that each branch still produces a notification whose audioStreamType equals the matching AudioManager constant.